The archived blocks screen cannot be built on its own. Its fragment reaches into large shared helper classes and into general-purpose lambda classes that pick their behaviour from an integer tag. Those shared classes also hold unrelated code that does not compile yet. As a result, the delete-block dialog, the block card, the list items and the pause action for archived blocks cannot be compiled or tested in isolation.

The archive screen should depend only on pieces that belong to it, with every dialog, card and action behaving exactly as it does today.

Today the fragment pulls its parts from several shared places. `listState` is an `ArchiveHelper(12)`. The card comes from `StatementRunner.BlockCard`. The list content is a `UsageReportLambda` tagged 2. The delete dialog is `WidgetUtils.showDeleteBlockDialog`. The pause confirm action is `LambdaDispatcher2(5, …)`. The root content is `ContentLambda(this, 1)`. Each of these lives in a class that also carries unrelated code that does not compile yet, so the archive screen inherits those failures. The integer tags also hide which branch actually runs.

My plan is to give each piece a home of its own and point the fragment at it. The delete dialog moves out of `WidgetUtils` into its own class, and `WidgetUtils` keeps only a pointer comment. `BlockCard` moves into a card-focused class. The list items, the pause action and the root content each become small classes of their own, though the list items and root content constructors are still passed 2 and 1 as before. The pause action's class takes only the state and the fragment.

`listState` becomes a shared singleton instead of a fresh helper built with 12. I still need to confirm that the helper carries no per-instance state the fragment relies on. If it does not, the shared instance is equivalent.

Simply copying the shared classes with their tagged dispatch would be the smaller move. It would also drag the broken neighbours along, so I am not doing that.

A few call sites need care:
- `pauseState.block` is declared with a type named `Expr`, whose meaning is unclear. I match the declaration rather than keep `BlockInfo`.
- `PauseDialogUi.PauseDialog` takes parameters typed `ah2` and `zg2`, also unclear names. I cast `onPause` and `onDismiss` explicitly so the call resolves.
- The composition strategy constant moves from `DispatchHelper.VARIANT_5` to `or0.U`. I must check that this is the same strategy value, or the view's disposal behaviour changes.
- The `new ComponentContainer(this.E())` in `onCreateView` discards its result. It probably has no side effect worth keeping, but I will look at its constructor before dropping it.

The moved delete dialog must keep its comparison logic exactly:
- Each parameter owns a two-bit slot in the changed flags.
- It skips only when `(dirty & 0x493) == 0x492` and the composer is skipping.
- `onDismiss`'s bits shift right by 3 into the callee's second slot.

I will use the restart-group start/end pair there, since the dialog installs a `DeleteDialogRestarter` on the returned scope. `BlockCard` likewise keeps its flag layout, and the fragment's comment about `b << 6` still holds.

Tests should pin down several behaviours:
- The delete dialog skips when all three arguments are unchanged and recomposes when any one changes.
- The dialog title is formatted with the block name.
- Confirming the pause dialog runs the same action as before.
- The archived list renders items from the three schedule states.

A build of the archive screen without the shared classes' broken parts is the real acceptance check.